The analytics and JSON parsing code here refers to its library types through short, unclear names such as o, ak, b_2 and c_2 under packages like com.google.b.a.a and org.b.a.a. Nobody reading this background fetch task can tell which tracker, event builder or JSON parser is in use, and the project probably does not build against the standard libraries under those names. I want the task, and the code around it, to use the libraries' public class and method names. Behaviour must stay the same: the same analytics events and the same error codes.

Right now each of the three MyTaskGet constructors gets a tracker by calling o.a(context) and stores it in the easyTracker field. The background work reads the response body into a string. If that string is not null, a new b_2 parses it through a(). Three exceptions are caught: ClientProtocolException, IOException and c_2. For each one the task logs the error. Only when type equals "StartActivity" does it also send an analytics event through easyTracker.a(ak.a("start", "main json", <exception name>, null).a()). The IOException branch sets errorType to 2, the c_2 branch sets it to 1, and the ClientProtocolException branch does not set errorType in its visible lines.

The trouble is that nothing in these names says what they are. From the call shapes and the log text, o is the EasyTracker singleton with getInstance(Context). ak is MapBuilder, where createEvent(category, action, label, value) returns a builder whose build() goes to send(). b_2 is json-simple's JSONParser with parse(String). c_2 is its ParseException, and the log message "ParseException" already names it. The fix is to import com.google.analytics.tracking.android and org.json.simple.parser and call these methods by their real names.

I could wrap the analytics calls in a small helper and leave the cryptic types behind it, but that only hides the problem. The same tracker type crosses file boundaries: UnZipHelper.unzipFile takes the tracker as a parameter, and StartActivity, RegionBindActivity and ContactPageFragment hold their own trackers and JSON objects. Renaming to the library types everywhere, in the same pass, keeps signatures compatible and leaves one vocabulary across the codebase. That also covers SpiceManager, JSONArray, JSONObject and IOUtils in the other files.

Edge cases are mostly about keeping behaviour exactly as it is. The event categories, actions and labels keep the same strings, and the value stays null. The "StartActivity" check and the errorType values 2 and 1 do not move. ClientProtocolException is a subclass of IOException, so its catch has to stay ahead of the IOException catch. The ParseException import must come from org.json.simple.parser and not java.text, or the catch will not match what parse() throws. The null check on jsonText stays in place.

Other files need the same treatment. StartActivity, RegionBindActivity, UnZipHelper and ContactPageFragment have to change together, along with others that probably use these types too, since leftover references to the old names will not compile. A test should check three things. Malformed JSON leads to errorType 1. An I/O failure leads to errorType 2. An analytics event with category "start" and action "main json" goes out only when the task's type is "StartActivity". A clean compile of every file that uses the tracker and the parser is the first check.